Binding a WeChat or Alipay account from the cash-out flow goes through callbacks named for login, and the dismiss listener is tied to an item type that is being replaced. The listener should start a bind with bind-specific callbacks and take the new cash-out model. It should also stop being public API.

Today CashOutDismissListener takes the activity and a MyAssetsCashOutActivity.CashOutItem. On dismiss, it clears its state, then branches on a type value. Case 1 calls startThirdPartyBind with Wechat.NAME and a WechatLoginCallback. Case 4 does the same with Alipay.NAME and an AlipayLoginCallback. The flow is a bind, not a login, so the callback names mislead. The item type is probably being renamed to CashOut inside the activity, so the constructor has to follow. I am swapping in WechatBindCallback and AlipayBindCallback rather than keeping the login classes under their old names, so the bind path is explicit. I am also marking the listener internal, since only this module should build it.

Other places follow along. The observer now reads activity.attrAdapter directly instead of through .value, so attrAdapter is probably no longer LiveData. The bind callback classes need to exist, and I still need to check every place that builds this listener. A test should pin down that a dismiss with type 1 starts a Wechat bind and type 4 starts an Alipay bind. It should also check that the state is cleared first, so a second dismissal of the shared tip dialog starts no further bind.